On the saved-stories screen, the saved-feed tutorial can't be brought up again. Tapping the saved count in the app bar does nothing. That tap should show the tutorial, and its OK button should hide it again, so users can learn what the saved feed is at any time.

SavedFeedActivity's setupViews currently wires only the tutorial's OK button, savedTutorialOkBt, to feedViewModel.onSavedFeedTutorialOkBtnClicked. The app bar's saved count view, mainAppbarSavedCountTV, has no click listener, so nothing on this screen opens the tutorial. The view model already exposes onSavedContentCountClicked. I expect that handler to drive the tutorial popup's visibility, but I should confirm it does so for this screen too. So the fix is one more listener, added after super.setupViews() next to the OK button's. I'll look the count view up as a plain View, because the listener needs nothing TextView-specific. I'd rather route the tap through the view model than toggle the popup directly in the activity, because the OK button already goes through the view model and the two paths should stay consistent.

The class doc should also mention the tap. A Robolectric test should build SavedFeedActivity and click the saved count. It should then wait for savedTutorialPopup to become VISIBLE, click OK, and wait for the popup to be hidden again. That pins both directions of the toggle.